The palette-editing class calls each 3-byte RGB entry of the PNG's PLTE chunk a "pixel". Its public API and fields use that word too: a pixel count, get/set pixel. That misleads anyone reading the game code or the tests. They expect to be touching image pixels, and the class has to carry a comment explaining that a "pixel" here means a palette entry. The wanted outcome is an API whose names say what they index, colours in the palette, with the same behaviour as today. All callers, including the title-screen palette rotation and the tests, should use the clearer names.

The class stores the raw PNG bytes and finds the PLTE chunk. It records where the entry data starts in `pixelOffset`, which is the chunk position plus 8 so it skips the length and type fields. It records the number of entries in `pixelCount`, which is the data size divided by 3. `setPixel` and `getPixel` check the index against `pixelCount` and read or write three bytes at `pixelOffset + index * 3`; `setPixel` drops the alpha byte. `replaceColor` walks the same entries, and `writeCrc` computes the checksum starting four bytes before `pixelOffset`. Nothing in the class touches image pixels. The word is only a local redefinition, and the class comment has to say so.

The problem is naming, not behaviour. "Pixel" has a fixed meaning in an image class, so `getPixel(3)` reads like a lookup into the bitmap. The class already has a method named `replaceColor`, so "color" is the word the code itself uses for an entry. I'll rename the public field to `colorCount` and the accessors to `getColor` and `setColor`. I'll rename the private offset to `paletteOffset`, because it marks where the palette data begins. It is not the offset of any single colour. With those names the class comment no longer needs its caveat, so I'll cut it down to say the class edits PLTE entries, 3-byte RGB colours, in place.

Another option is to keep the old methods as deprecated aliases. The callers probably all live in this project, the game canvas and two test classes, so renaming them directly is simpler and avoids carrying two names for one thing. I should still search the whole project for any other users of `pixelCount`, `getPixel` or `setPixel` on this class before I finish.

Every arithmetic expression must stay exactly as it is. That covers the `index * 3` stride, the `pos + 8` start, the `pos + 8 + dataSize` CRC position, the checksum range of `4 + count * 3` bytes starting four bytes before the palette, and both bounds checks (`index < 0 || index >= count`). The inline comments that mention the offset need the new name as well, so they stay accurate. The dirty flag and the image rebuild are untouched.

For callers, GameCanvas's rotation loop moves to `getColor`, `setColor` and `colorCount`. PaletteImageTest and GameCanvasTest switch names the same way. The tests already cover what matters: the count is 4, a colour round-trips without its alpha, indexes 4 and -1 throw, `replaceColor` changes only the first match, an edit rebuilds the image with a valid CRC, and ten ticks rotate the palette by one. If they all pass unchanged apart from the names, that shows the rename kept behaviour intact.